The player-highlighting code in PlayerTracker is hard to read and triggers redundant-cast warnings. Each time it builds a HighlightColor from a configured per-name colour, or from the fallback entry, it wraps every lookup in an explicit int-array cast, and the long lines become hard to scan. I'd like this tidied up as part of the wider cleanup going on across the mod. Warnings should go away and the lines should be easier to review. Highlighting behaviour must stay exactly the same: same colours, same marked and unmarked flags, and the same players highlighted.

Inside the loop over nearby EntityOtherPlayerMP instances, the tracker checks whether the player's lower-cased name is a key in colors. If it is, it reads the three components at indices 0, 1 and 2, divides each by 255.0F, and passes them with a marked flag from markedNames into a new HighlightColor. If not, it falls back to a second colors entry looked up by an encoded key, if that entry is non-null. Every one of those six reads is written as a cast to int[] of colors.get(...). The values are indexed and cast to float, so colors probably already holds int[] values, which would make the casts pure noise. I'll confirm the declaration of colors before relying on that. If it were a raw Map, dropping the casts would stop the code compiling.

The fix is to remove the array casts and keep the float casts and the division. That is the smallest change that clears the warning, and it matches the rest of this cleanup, which also drops an Object cast, an unchecked List cast and a redundant ternary. I could pull each lookup into a local int[] so it is fetched once rather than three times. That would read better, but it would reshape the branches, and I'd rather keep the edit purely cosmetic. The repeated name lower-casing stays as it is for the same reason.

The edge cases stay the same. The first branch is still guarded by the keySet containment check, and the second by the explicit null check, so neither reads from a missing entry. Arrays shorter than three elements would fail the same way as before. The final Config names branch is not affected. A test only needs to pin down that a configured colour such as 255, 0, 0 still gives a HighlightColor of 1, 0, 0 with the expected marked flag. It should also check that the fallback entry still applies to players whose names are not configured.